The native binding class `ZVector` is being renamed to `SegmentVector` across the generated swig layer. The element list wrapper still imports and takes the old type, so it no longer compiles against the regenerated bindings. It needs to accept the renamed vector type.

Right now `ElementList` has a constructor that takes a `NativeDictionary` and a `ZVector`. It walks the vector once, reading its size once, and wraps each entry as a `FolderRef` in an `ArrayList`. The native vector type has been renamed to `SegmentVector` in the swig package. `DictionaryHandle` and the graph class already hand out `SegmentVector`, `ImportParser` already uses it, and `ImportParser.searchElements` passes that value straight into this constructor. So this file has to switch its import and its constructor parameter type, or the build breaks.

Only the name changes. The iteration over `size()` and `getElement(i)`, the snapshot behaviour and the constructor's Javadoc stay exactly as they are. I will not keep an overload for the old type, because the old class is gone. The other constructor, which takes a `KanjiList`, is unaffected. A test should check that building the list from a `SegmentVector` keeps the same count and order of elements as before.